The two volume sliders in the player's volume dialog are held in fields whose names don't match what they control. The field for the scene volume slider (layout id scene_volume_bar) is called streamSeekBar. The field for the system volume slider (layout id system_volume_bar) is called sysVolumeDialog, which reads as if it were a dialog rather than a seek bar. This makes the volume code confusing to read and easy to mix up. Please give both fields names that match their layout ids and what they do, with no change in behaviour.

Right now MusicPlayer keeps two static SeekBar fields for the volume dialog. The first, sysVolumeDialog, is bound to R.id.system_volume_bar in initVolumeControls. Its max and progress come from the STREAM_MUSIC volume times 10, and it uses the shared seekBarChangeListener. The second, streamSeekBar, is bound later in the same setup to R.id.scene_volume_bar. loadProgressMP restores it from the "Key_PROGRESS_MP1" preference before its listener is attached, and saveProgressMP writes its progress back under that key.

The problem is only in the names. "streamSeekBar" suggests the system audio stream, but that field is actually the scene volume. "sysVolumeDialog" is the system stream slider, and the word "Dialog" wrongly suggests a dialog rather than a seek bar. Since the class also has volumeDialogView and myDialog, the names really do mislead. I'll rename the fields to sceneVolumeBar and systemVolumeBar so they mirror scene_volume_bar and system_volume_bar. That matches the naming already used for effect1Bar through effect3Bar.

This is a pure rename. I'm not changing any layout ids, and the preference key "Key_PROGRESS_MP1" stays exactly as it is, so saved scene volume levels still load after an update. The order matters and must not change: loadProgressMP has to run before the scene bar's listener is attached, so restoring the level doesn't restart the main player. I'll keep that ordering and its comment where they are. Both fields are private static, so the rename can't affect other classes. Still, I should search the rest of MusicPlayer for any remaining uses of streamSeekBar or sysVolumeDialog, for example in the seekBarChangeListener body or the scene listener callbacks. Any use I miss will fail to compile, so the build will catch it.

No behaviour should change, so there is nothing new to test. A build is the main check. A quick manual pass is also worth doing. First, open the volume dialog and confirm the system bar shows the current media volume and still changes it. Second, confirm the scene bar restores its saved level without restarting playback and saves it again on change.